In the world boss event opened from the activity list, pressing Fight on the boss lands a hit at once, without the player going anywhere. The event should instead take the player to the boss's own map. There, walking up to the boss hits it: the server-kept health drops, the points earned rank the character, and the player comes back to the normal world. The current shortcut skips the encounter the event is built around. The job's test should check this flow from Fight, through the boss's map, to the updated health and rank.

Today the test for job 47 opens the event panel (panel 13 in PanelCache), reads "Power: 5000" from the first boss card, taps btn_fight, and waits for the same card to read "Power: 4725". The hit and the rank of 4 happen from the panel alone, so the test follows that shortcut. The wanted behaviour is that Fight moves the player to the boss's map and the hit happens only when they reach the boss. The test has to follow that path too, or it keeps checking a flow that should no longer exist.

I start by taking the panel opening and the boss card lookup out of the test into two small helpers. After the fight the player is back in the world, the event panel has probably closed, and it has to be opened again. The card from the first opening may also not be the one on screen afterwards, so I look it up fresh each time instead of holding a reference. The test is renamed to say the hit happens on the boss's map.

The new steps are: tap Fight and wait until the boss battle screen is shown and no layer is active. Check that its lab_name reads "Dragon King". Walk to a point on that map near the boss, and wait until MainHud is attached again with no layer active. Then reopen the panel and check "Power: 4725" and "Rank:  4". These are the same numbers as before: 30 and 25 times 5 take 275 off 5000, and 275 points rank fourth after the server's three. What follows in the test, the drag on the tab strip and the mine robbing, keeps working from the tabs of the reopened panel.

The shared walkTo helper in GameTest only sends its tap while HomeScreen is attached. On the boss's map that condition probably never holds, so no tap would be sent and the wait would just time out. I drop that check. The helper keeps tapping every 60 polls until its own `until` condition is met, and the caller's condition decides when to stop. Other callers that walk on the home screen should still work, but I still need to look at whether any of them relied on the HomeScreen check to hold back taps during a transition. The coordinates 620, 330 are where the boss sits on its map, and this still needs checking against the map data.

The test should pin down the order of events: no hit on Fight alone, the named boss's map in between, the return to the world, then the lowered power and the rank. The class comment is updated to describe this flow, and to say that robbing another player's mine takes points as well as shielding it.